The OTP auto-read config request in the card web view still picks its threads through two helpers with unclear names. Nobody reading the chain can tell where the network call runs or where `autoSubmitOtp` and `otpSubmitTimeInSeconds` get updated. It should say plainly, in standard RxJava terms, that the fetch runs in the background and results arrive on the Android main thread. The same cleanup is happening across the other payment flows.

Right now the `getOtpReadConfig` chain calls `.values(calculate.values())` and `.Instrument(...$values())`. Each takes a scheduler from a helper whose name says nothing. Going by how the call sites are paired, the first is probably the main-thread observe step and the second the I/O subscribe step. I'll swap them for `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. That keeps the existing order and avoids wrapping the helpers in yet another layer. The other flows (wallet unlink and OTP verify, group join, UPI intent, Paytm, net banking) get the same swap. Some of them put `subscribeOn` first, but in RxJava its position doesn't change which thread the upstream subscribes on.

With the swap, both `o.` helper imports go and the two io.reactivex imports come in. I still need to check that `calculate` isn't used anywhere else in this file before removing its import. `MetadataListReader$ByteBufferReader` stays. The later `.values { ... }` block, which sets `autoSubmitOtp`, has to keep running on the main thread. A test should check that the config call runs off the main thread and that the OTP fields are set on it.